When the log4j configuration is written out, any non-ASCII characters, such as a Korean log file path, are garbled. The generated XML claims to be UTF-8, but its bytes are not valid UTF-8. Log configs with non-ASCII values should round-trip correctly, and the tests should cover this.

Right now the log4j config writer in LogPropertySetter makes a byte array as long as the string. It copies each char into it with a plain (byte) cast. Only the low 8 bits of each char are kept, so the output matches the utf-8 header for ASCII and nothing else. A path like target/로그.log comes out as junk, and log4j then either can't parse the value or writes to the wrong file. The fix is to encode the whole string with getBytes("UTF-8") and write those bytes. I'd rather do that than keep the char loop with a manual encoder, because the string already knows how to encode itself. Using an explicit charset, not the platform default, keeps the output matching the declared header on any machine.

To pin this down, I'm changing the test config's FILE appender path to target/로그.log. The config locator test's expected value has to change to match. The round-trip test should check two things. First, the written XML contains value="target/로그.log" literally, which proves the encoding survived. Second, the debug and info lines really land in the file with the Korean name, which proves log4j read the path back correctly. The existing assertions on logger levels and on filtering the "other" debug line stay as they are.